SDK event reports are dropped right now. Both EventReporter.report methods are empty, so events never reach the stats pipeline. Each report should forward its params, stamped with the reporting package name and id type, plus any extra fields, so that SDK events get uploaded.

Both overloads of EventReporter.report have empty bodies today, so any caller that hands over an event loses it without any sign. StatsUploader.report(HashMap<String, String>, Context) is now the path that hands events to the game service. The fix is to send everything through it. The short overload should call the full one with idType 0, the context's own package name and no extra map, so only one place builds the event.

In the full overload I copy params into a fresh HashMap<String, String> instead of writing into the caller's map, so the caller's data stays untouched. I put pkgName and idType (as a string) on the copy, then add extra only when it is non-null. Because extra is added last, its entries override earlier keys, which is probably fine. The raw HashMap and Map types mean any non-string values would be an unchecked mismatch, so callers probably still need a look. A test should check that the uploader receives the stamped keys and that the caller's map is left unchanged.